When someone signs up during onboarding, the screens after the sign-up step lose the conference's own texts and theme. They fall back to the defaults until the new account finishes its first sync. For a conference with its own wording, such as a German "Zustimmen" on the privacy agree button, the very next screen suddenly looks generic. The screens that follow sign-up should keep the same conference's texts and theme that the visitor was already seeing. The onboarding test should cover a sign-up that leads straight into the privacy screen.

Translations and the theme are stored as per-user data. `Config.login` hands the new account to the session manager, so right after sign-up the fresh account has no translations of its own. Whatever the anonymous session had synced is no longer visible. In the onboarding test, sign-up currently leads to the tag selector, and nothing there checks a translated label, so the gap goes unnoticed. To pin it down, I route the sign-up step's `next` event to a new `/privacy` step, number 9 in `RESOURCES`, instead of to the tags step. The privacy screen's done button label comes from the translation `actions_privacy_agree`.

For the fix, I read the current translations and theme in `login` before switching accounts. I write them back only when the new conference matches the current conference id and the new account has no translations yet. I could instead re-run a translations sync after sign-up, or fetch texts inside `login`. Both add a network round trip to a path that should be instant. The data already on the device belongs to the same conference, so copying it is enough until the account's own sync replaces it.

There are two edge cases. Logging into a different conference must not inherit the old conference's texts, which the id comparison handles. An account that already has its own translations must not have them overwritten, which the null check on the post-login translations handles. I also copy the theme so that colours don't change in the middle of the flow.

Reaching the privacy screen in this test exposes another problem. `PrivacyViewModel` dereferences `config.getConference().icon!!`, and the seeded conference has no icon. That would probably crash the step, so I change it to a null-safe chain that leaves the icon URL unset when there is none.

In the test, I seed `translations` with `actions_privacy_agree: 'Zustimmen'` in the expo content. Before starting the flow at step 4, I run `SyncTranslationsStep` so the anonymous session has texts to carry over. After submitting sign-up, I wait until the current fragment is a `PrivacyFragment` whose view exists, so that its view model is bound. I then assert that `viewModel.getDoneBtnLabel()` reads "Zustimmen". The existing assertions stay in place: the created user's email and the token now held by the current session.